In InsertActivity the click handler for the "clear all" and "save config" buttons is an inner class named `Onclic`, and its instance is just `o`. These names are cryptic and misspelled, and they make the code hard to read. Give both descriptive names without changing behaviour.

Right now InsertActivity makes one instance of an inner class called Onclic, stores it in a local named o, and registers it on the clearAll and saveconfig views. Onclic implements OnClickListener and switches on v.getId(). The name looks like a truncated "OnClick", and o says nothing about what it holds. This is a readability cleanup that goes along with similar renames elsewhere, such as lock_, sc9 and the misnamed getMainActivity. I'll call the class MyOnClickListener and the variable listener. I could fold this into an anonymous class or have the activity implement the interface itself, but a plain rename keeps the switch and save() untouched.

The class is package-private inside the activity, so other code probably doesn't refer to it. I'll still search the project for Onclic to be sure. Behaviour doesn't change. Compiling, plus a quick check that both buttons still clear and save, covers it.